The field on Suggestions that holds the formatted suggestion text is named `picaso`, which says nothing about what it holds and sits oddly beside Czech names like `navrhy`. It should get a descriptive name so readers of Suggestions and its callers in MainWindow understand it. Behaviour should stay exactly the same.

Suggestions sets up a SpellChecker, registers itself as the listener and checks the text through a StringWordTokenizer with TeXWordFinder. Its constructor then stores the result of navrhyVypis() in the package-private field `picaso`. The name gives no hint that it is the printable list of suggestions. I'll rename it to `vypisNavrhu` ("listing of suggestions"), which pairs with the private `navrhy` and with the method `navrhyVypis`. I'll also update the Javadoc and the inline comment that name the field. The comment still says the field stays null when nothing is misspelled, and I'm not changing that behaviour. I keep this a pure rename and don't add a getter or change visibility, to keep it small.

Because the field is package-private, every direct reader has to change with it. MainWindow appends `suggestions.picaso` to `vysledek` and needs to read `vypisNavrhu` instead. I should still search the package for any other references before renaming. There is no logic to test beyond compiling. A useful check is that MainWindow still shows the same suggestions for a misspelled word.